On the SMS verification code screen, pasting a code longer than four digits makes the boxes fill and the request go out twice. Also, when any network request fails, the progress dialog stays on screen behind the error toast. Both should behave cleanly.

In the text watcher on etMessage_code, input longer than 4 characters is cut to the first 4 and written back with setText, then setSelection puts the cursor at the end. setText fires the watcher again with the trimmed text, and that nested call fills the boxes and sends the request. After setSelection the outer call keeps running with the same trimmed codeInput, clears and refills listCode, and probably sends the request a second time. The fix is to return right after setSelection, since the nested call has already done the work. I choose this over adding a re-entry flag because it is simpler. A test should paste five digits and check that the boxes hold the first four and exactly one request goes out.

onFailure only shows the generic network-error toast and leaves `dialog` open. The fix is to call dialog.dismiss() before the toast. I still need to check that `dialog` is always created before any request can fail.